The location timeout handler is hard to read. It uses generic parameter and local names, copies the error's title and detail into throwaway locals just to pass them on, and imports a type used only for one of those locals. Make it read clearly without changing what happens on timeout.

LocationTimeoutRunnable holds the LocationBridgeCommand it was built with. When run() finds bridge.watching still true, it builds a timeout KurogoLocationError and clears watching. If a location manager exists, it unregisters the bridge from it. It then shows an alert with the error's title and detail and sends the error through sendApiCallback with null data. The alert goes through an Activity local and two String locals (s, s1) that exist only to feed Dialogs.showAlert, and the android.app.Activity import is there only for that local. I'm renaming the constructor parameter to command and the error to error, then passing bridge.activity, error.title and error.detail straight into showAlert. After that the Activity import has no use and can go.

Behaviour must stay exactly the same. That means the watching guard, the null check on locationManager, and the order of the calls: clear the flag, remove updates, show the alert, then send the callback. The same readability cleanup is going into LocationBridgeCommand, AlertItemListener and Dialogs, so names stay consistent across them. A test should check two things. On timeout, watching becomes false, updates are removed, and the callback gets the timeout error. When the request has already been answered, run() does nothing.